The dialog code and its test use unclear names: the dialog variable is called `create`, listener fields carry `val$` prefixes, and parameters are named `paramAlertDialog` and the like. Renaming them to say what they hold would make the code easier to read and maintain, with no change in behaviour.

In the test class, the `click` helper and `showsThreeWordedButtons` both store the result of `open()` in a local named `create`. That reads as a verb, not as the AlertDialog it is. In `state.tc` and the three listeners, the same dialog appears as `create` or `val$create`, and the preferences appear as `defaultSharedPreferences` or `val$defaultSharedPreferences`. I want one vocabulary everywhere: `dialog`, `preferences`, `activity` and `view`. With that, the test reads the same as the code it exercises.

This is a rename only. The test assertions stay as they are: the dialog is showing, the buttons read "Close", "Exit" and "Hide", and the dialog is no longer showing after a click. Only the local variable changes. The listeners' behaviour stays identical. HideListener still writes "hidden" before it dismisses, and ExitListener still dismisses before it finishes the activity. The listener constructors keep their argument order, so the calls in `tc` line up. The existing tests should pass unchanged and confirm that nothing shifted.